Several actor members have misleading names. `depth` holds a sprite frame index, not a draw depth. `unregister()` actually draws the sprite. `onBullet` is the callback for when an owned particle finishes. In some classes `setLayer` advances the actor by a time delta, and `setTargetPosition` sets a velocity. Rename these across the actor hierarchy so the names say what the members do.

In Rocket, `setup` assigns 0x74 to `depth`. Elsewhere a comment says the lock sprite "sets the depth back to base frame 91", so this value is a sprite frame. `unregister()` only calls `ActorRenderer.getInstance().drawSprite(this)`, and `onBullet` releases `effect` when the finished particle matches it. Other actors have similar mismatches: `setLayer(int dt)` is a per-tick update, and in Bubble, `setTargetPosition(Vec2 velocity)` clamps velocity.y at `GameConstants.minY`.

These are overrides of base-class members, so renaming one subclass alone would break dispatch. The field and methods need to be renamed in the base declarations and in every subclass and caller together, including the `super.` calls. That covers Rocket, Bonus, Turret, Cannon, Gear, Bubble, MovingPlatform, Gate, Bomb, ChargeShooter and probably more. Comments that mention the old names should be updated too, such as Gate's Javadoc. This is a rename only with no behavior change. Tests should confirm that owned-particle release still clears only the matching reference, and that frame values such as Gate resetting to 91 are unchanged.